Classes across the app mark their constructors and fields for dependency injection with a project-local `Injected` annotation from the `unnamed` package. That annotation should be replaced by the standard Guice `Inject` annotation everywhere, so the injector recognises these injection points reliably.

SearchManager's constructor, which takes UiFlowSettings and BusInterface, is tagged with the `unnamed.Injected` annotation. Other classes use the same marker, some on constructors and some on fields that `Injection.getInjector().injectMembers(this)` fills later. The injector comes from `Injection.getInjector()` and is probably Guice. If so, it looks for `com.google.inject.Inject`, so the custom marker either needs separate wiring or is not honoured. I will swap the import and the annotation in each affected class rather than teach the injector about the custom marker. That keeps the code on the library's own API and is a one-for-one replacement with no change in behaviour.

This is a sweep across many files. Each `unnamed.Injected` import becomes `com.google.inject.Inject`. Imports such as `unnamed.Logger` and `unnamed.StringHelper` stay as they are. Field injection still happens through explicit `injectMembers` calls, so ordering rules like FilmCarouselAdapter's comment still apply. Once no usages remain, the old annotation can probably be deleted, but that still needs a check. A test should confirm that the injector builds SearchManager with both dependencies supplied and that injected fields end up non-null.